AuthHelper still reaches the shared API client through an accessor name the client no longer uses as its entry point, so the auth logging and failure-reporting paths no longer line up with how the rest of the code obtains that client. Both request paths should use the current accessor and keep sending the same requests.

AuthHelper has two outbound calls that go through ApiClient.getClient(). One sends the auth log body with null callbacks. The other, in the reporting path, sends a JSON body with requestSuccessful and requestFailed callbacks. The client is now obtained through getInstance(), so these call sites have to follow that accessor. Otherwise they depend on a name that is probably retired or about to be. I'm only changing the receiver expression. The arguments, including the StringDecoder.decode(...) values, the log and json bodies and the callbacks, stay exactly as they are. Nothing about what is sent changes.

A thin wrapper on ApiClient that keeps getClient() alive is an option, but it would leave two entry points to the same client. Switching the callers is cleaner. I still need to check whether other classes call getClient() and whether getInstance() returns the same shared client. A test should check that both paths still call sendBodyRequest with unchanged arguments.